The upload path in HttpUtil parses the server's reply into a PostFileResponse in two places. Each place has its own copy of the same try/catch, which logs the parse error and falls back to null. The duplication should go, so both callers share one parse-and-log behaviour. A malformed reply should still be reported as a failure, not as a crash.

Today both upload callbacks parse the reply the same way. They call JSON.parseObject with PostFileResponse.class, catch any RuntimeException, log "parse error" under TAG and leave the result null. The first callback, onResponse, passes a null result to listener.onFailure with the code and the raw response. The second reads the body and logs it. It then has to copy the result into a final local before calling setReqseq when the result is non-null. I plan to move the try/catch into one private static helper in HttpUtil that returns the parsed object, or null after logging. Both call sites then become one assignment, and the awkward temporary plus final copy in the second callback goes away. A plain static helper is enough here; there is no need for a wider abstraction.

Behaviour must stay exactly the same. Only RuntimeException is caught, with the same log tag and message. If the body parses to null, the result is still null, and the failure branch still runs. A test should pin down three cases: a malformed body gives onFailure in the first path and no setReqseq in the second; a valid body still gets its reqseq set; and neither path throws.